Static pages are cached in a "selderex" folder on shared external storage. Any app can write there, yet the pages load in a WebView with JavaScript on. The cache should live where only this app can write. The HTML viewer must keep finding the same cached pages.

Right now AFLStaticPagesService.create sets mLocalBase to the external storage directory plus "/selderex". The local copies of pages therefore sit in a folder that other apps can change. The WebView has JavaScript enabled, as the SetJavaScriptEnabled suppression shows, so it would run whatever ends up in those files. I will move the base to the app's private files directory, using mWebView.getContext().getFilesDir() with the same "/selderex" suffix. The service has no Context of its own in this method, and the WebView's context is one it already holds. Once Environment is no longer used, its import can go.

HtmlViewerActivity builds the same path on its own, and the service keeps pages under the same timestamps. Both must point at the same folder, so the activity switches to its own getFilesDir() too. Other places that build this path, or code that writes the pages, probably need a look as well. Pages already cached on external storage will not be found after this, so the first load fetches them again. The SdCardPath suppression may now be stale. A test should check that both classes resolve mLocalBase to the same path inside the files directory.